The dialog screen still uses the old names for several shared types: the window-callback interface, the engine/registry holder, the cache entry type and the cache's release call. Those shared types are being renamed across the scene package, so this screen no longer matches the rest of the code and may stop compiling. It should follow the new names and behave exactly as before. Opening the dialog, loading its window and activating it must not change.

DialogScreen extends Action and implements BattleListener. In update it asks GameRegistry.spawnEffect to load resource 46 while scene is null. Once scene exists, it moves the scene to a layer and makes it the active window through GameRegistry.engine. It returns 1 in both cases. When the resource arrives, handleMessage casts the payload to MessageData and releases it through SpriteLoader.cache.release. It then reads the bytes from the same object, parses a window and activates it. The shared types are being renamed: BattleListener becomes MetricsSource, GameRegistry becomes GameView, MessageData becomes CacheEntry, and the cache's release becomes releaseBitmap. Sibling screens such as AccountSettingsScreen and MessageDialog are moving the same way, so this class has to follow.

I am keeping this to a straight rename, with no behaviour change. The cache entry is released before its value is read, and I am leaving that order as it is. I only update the comment so it names CacheEntry. The resource id, the spawnEffect arguments, the return value and the -5 message to the scene all stay the same. Classes that pass DialogScreen as a listener probably need a look too, since their parameter types change to MetricsSource. A test should check that the class compiles against the new types. It should also check that showing the dialog loads resource 46 once, builds the window, activates it, and later moves it to a layer and sets it active.